Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find the first view of a given type, such as a dialog's list or search field. Another takes the emulated device off the network, and another collects the snackbar texts on screen. These copies are drifting apart in name and detail. The tests should share one version of each helper, so that every test class locates views and simulates going offline the same way.

In TeacherToolsTest I have a private `first(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise recurses depth-first through ViewGroup children. There is also a private `offline()` that nulls the active NetworkInfo on the ConnectivityManager shadow. DriveTest has the same tree walk under the name `find`, plus its own `snackbars` collector, and it inlines the ConnectivityManager calls twice. StudentFormsTest has a ListView-only `listIn`. The cause is plain copy-paste. Each test grew the helper it needed, so a fix to one copy never reaches the others.

I move these into AppTestBase as protected static helpers. The type walk takes the name `find`, since DriveTest already calls it that. `offline()` now returns the previous NetworkInfo, so a test can restore connectivity later through a matching `online`. The snackbar collector moves up too, and a `savePrefs` replaces the repeated PreferenceHelper boilerplate.

I could keep `first` in TeacherToolsTest and only delete duplicates elsewhere, but one name and one body is the point. In TeacherToolsTest this means renaming the two `first` calls in the picker helper to `find`, dropping the private `first` and `offline`, and removing the Context and ConnectivityManager imports that no longer have a user. The existing `offline()` call sites should still compile against the base version, because its NetworkInfo return value can be ignored.

The shared snackbar helper idles longer (1000 rather than DriveTest's 500), which probably needs a look wherever a snackbar assertion is timing-sensitive. No new test is needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the old copies.